After a WeChat payment, the payment entry screen can open the order result screen more than once. This happens when an order status check is already running as the result screen opens. Once a paid status has opened the result screen, a late check result should open nothing more and show nothing more.

Right now `resultShown` is set when a paid status opens OrderResultActivity, and later resumes use it to skip starting a new check. But `onOrderCheckResult` never reads the flag. If a check is already under way, its response still comes back into `onOrderCheckResult`, and a status of 1 or 2 starts the result screen a second time. Gating only in `onResume` stops new checks from starting. It does nothing about ones already in flight. So I'll add an early return on `resultShown` at the top of the result handler. That covers every response path in one place, however the check was started.

The return goes before the status switch, so status 3's invalid-order toast is suppressed too once the result is shown, and that's fine. The comment on `resultShown` needs updating to say it covers this case. The sibling WXPayEntryActivity variants need the same guard. A test should deliver two paid responses in a row and assert that only one OrderResultActivity launches.